Users cannot manage stencil groups from Preferences. They need to add their own groups, rename, reorder and hide them, and the chart toolbar's tool buttons should then show only the visible groups. Edits should stay drafts until the user confirms, so that cancelling discards them.

Today StencilGroup has a getter for its name and for its custom flag, but no setter for either. Its component id list can only grow through addComponents. Only visibility can be set. A preferences page that edits groups needs to change all of these. It must also work on a draft, because the dialog's cancel path should leave the registry's groups as they were. If the edit dialog changed the shared instance, or its componentIds list, directly, cancelling would still leak the edits. So I'm adding setName, setCustom and setComponents. setComponents copies the incoming list into a new ArrayList, so the caller's list and the group never share state. I'm also overriding clone, which builds a fresh group from the name and copies custom and visible. It goes through setComponents, so the clone gets its own id list, not an alias of the original's.

The ToolButton work follows the same idea. The default button gets a submenu for each visible group that lists at least one registered component. ids() now skips hidden groups, and a button that ends up empty is hidden and unmanaged. A test should check three things. Adding a group with a trimmed name such as " Mine " adds one row to the table. Moving and hiding groups changes the submenus. And editing a clone leaves the original's ids untouched. Something still has to copy the confirmed drafts back into ComponentRegistry, and that needs a look.